In the debt report list, tapping a customer whose report has no gym crashes the app. Recycled rows also keep the previous report's phone number and its tap action. A report without a gym should still open the customer card, and a row without a phone should show no phone.

Right now the customer click handler in DebtReportAdapter reads report.gym.gymId when the row is tapped. The comment beside it assumes that any report with a customer also has a gym, but nothing enforces that. A report with a null gym therefore throws when tapped. I could drop the click or hide the row when gym is null, but the card only needs customerUid to open, so I'll pass a null "gymId" extra instead. CustomerInfoActivity still needs a look to confirm it handles a missing gym id.

The phone view is written and given a click listener only inside its conditional branch. Nothing resets it otherwise, so a recycled holder keeps the old number and its handler. I'll add an else branch that clears the text and sets the listener to null. The other adapters get the same recycling treatment. A Robolectric test should cover two things. First, tapping a customer in a report with a null gym should start CustomerInfoActivity with the customerUid and a null gymId. Second, after the view holder is rebound with a report that takes the other branch, the phone view should have empty text and no click listener.